In the my-team list, the expert badge next to each member shows that member's own avatar instead of their expert icon. It should show the expert icon, so that experts are visibly marked with the right badge rather than a duplicate of their profile picture.

In MyTeamAdapter.convert, iv_head and expert_group_img are both loaded through loadCirclePictures with item.getAvatar(). So whenever the badge is visible, it repeats the head picture. The visibility is already correct: setGone on expert_group_img is driven by ToolText.isNotEmpty(item.getExpertIcon()), so the badge appears only for members who have an expert icon. Only the image source is wrong, which looks like a copy-paste slip from the line above it.

The fix is to pass item.getExpertIcon() to the expert_group_img load and leave the visibility logic as it is. I keep the same placeholder and error mipmap, zw_headimg, for consistency, although a badge-specific placeholder could arguably fit better. When the icon is empty the view is gone, so loading an empty URL does no visible harm. A test should check that a member with an expert icon shows that icon in the badge, and that a member without one has no badge at all.